In RoomBackgroundDialogV3Test, the check that a row shows its "In use" mark is written out twice, once in the background test and once in the theme test. Each copy lays out the list, finds the row's usingMarkImg and checks that it is shown and has a drawable. The duplication should go, so both tests check the mark the same way and stay in step if the check changes.

Both idleUntil blocks first walk the adapter's items to find the row whose imgId or topicId matches the applied item. They then call InRoom.layOut(mine), take findViewHolderForAdapterPosition(row), look up R.id.usingMarkImg, and return whether the mark isShown() with a non-null drawable. The lookup part differs between the two, since the adapters and entity types differ. The mark check does not. I plan to move only the mark check into one inUseMark(mine, row) helper in the test class. The row search stays inline, because tying it to a single entity type would not fit both cases.

The helper has to keep the exact order: lay out first, then look up the view holder, then check isShown and the drawable. If the view holder is still null when the helper runs, it fails the same way the inline code does today. That behaviour should stay the same for idleUntil. I also need to check whether the ImageView import is still used anywhere else after this.